The valuation function card binding still reaches for helpers that are being retired across the home module. It uses the old binding-adapter class for the throttled click and image load, a coroutine wrapper in the mine package whose extra arguments are unclear, and an outline-support lookup for the current activity. Its click callback is also named differently from the method that IndexedClickListener now declares. The card should use the shared helpers the other bindings are moving to, with tap, image, task and link behaviour unchanged, so the module builds and stays consistent.

Right now ValuationFunBinding wires mboundView0 through BindingAdapters.setDebouncedClickListener and loads the icon through BindingAdapters.loadImageWithContext. In the click handler it starts ValuationFunTask with CoroutineUtils.launch(scope, null, null, task, 3, null), and it opens links with Router.openLink, passing the activity it gets from OutlineSupport.getCurrentActivity. That lookup takes two string arguments whose purpose is unclear. The click entry point is _internalCallbackOnClick. The sibling bindings for bad-words check, monitor and material are all moving to one shared set of helpers, and their click methods are being renamed from handleClick to onItemClick. So this card has to follow, or it will stop matching IndexedClickListener and will keep depending on classes that are going away.

I am mapping each call to its shared equivalent instead of keeping thin local wrappers. The throttled click and the image load move to ImageLoader, which the other bindings also use. The coroutine start calls kotlinx.coroutines.BuildersKt.launch directly with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults the old wrapper fell back on when given nulls, so the task should still be tied to the view model's lifetime. The activity for the link comes from Foreground.getInstance().getTopActivity(), which MonitorActBinding2 is switching to as well. The click method is renamed to onItemClick. I am also importing BindingCollectionAdapters to match the other bindings.

The behaviour inside the handler must stay put. A tap with no view model set does nothing. Type 2 launches the task. Otherwise, a non-empty link opens the link first and only then posts "finish_activity". An empty link does neither. The image stays a resource int that is 0 when no function is set, and the view size stays 228 by 254. One thing I still need to check is how Router.openLink behaves if getTopActivity returns null, because the old lookup may have handled that case differently.

Other places still need work. Every class that calls the old click method name on an IndexedClickListener has to use the new one. The dropped imports must not be referenced anywhere else in this file. A test should pin down four things: taps with no view model are ignored, type 2 starts exactly one task in the view model scope, a link tap opens the link before it posts "finish_activity", and the click listener is still the throttled one.